The loop in BabyFavoriteNamesScreen that drops a "girl names" or "boys names" header row once no names of that gender are left uses misleading variable names: rows are called birthPlan and birthPlan1, and the counter is called FLAG. Please rename them so the code reads as what it does, without changing behaviour.

The loop walks mFavoritesNamesList with an explicit iterator. For each row whose name matches the girlNames or boysNames string resource, it counts every entry in the same list with the same gender, case-insensitively and including the header itself. If that count is below 2, the header is removed through the iterator. The logic holds up, but the names mislead. A FavortieBabyName is called birthPlan, probably a leftover from similar code elsewhere. The counter is called FLAG, which suggests a boolean and not a count.

I am renaming the outer element to row, the inner one to otherRow and the counter to sameGenderCount. Nothing else changes: the comparison, the threshold of 2 and the removal through iterator.remove() all stay as they are. The existing comments already speak of a count, so they now line up with the names. I am also leaving the FavortieBabyName type name alone, since it belongs to another file. This is a behaviour-preserving rename, so the only thing worth pinning down is that a header with no remaining names of its gender is still removed and one that still has names stays.